In ScanConfigParser, the ApkFileProvider field and constructor parameter are called `parser`. That is misleading, because the parser is the class itself and the object is a provider of rule types, scan dirs and junk items. The names should match what the object is, without changing behaviour, so the code reads correctly.

ScanConfigParser keeps an ApkFileProvider in a public final field named `parser`. When a path is found, it calls `parser.getRuleType(foundPath)` and `parser.getScanDir(foundPath)`, returns early when the rule type is -1, and adds a FileJunkItem for each CacheFile to `parser.junkItems`. So a reader sees "parser" where the code is really asking the provider for rules and handing results back to it, inside a class that is itself the parser. The class comment already talks about passing items to the provider. I am renaming the field and the constructor parameter to `provider` and updating every use.

The rename is purely cosmetic. No logic, conditions or the -1 check change. The field is public, so other code may read `.parser` directly. I still need to search the project for outside uses and update them in the same pass, or the build breaks. No new test is needed. Existing tests covering rule lookup and the junk-item handoff should still pass unchanged, and a clean compile is the main check.